When the watch stops an AI chat recording made in the app, the app analyses the recording file straight away. The service has usually not finished writing the file yet, so analysis runs on incomplete or missing audio. Analysis should begin only after the recording service has actually stopped and finished the file.

Right now, when the stop comes in, MainViewModel starts AudioRecordingService with ACTION_STOP. It then reports success to the watch through LefunSdk.sendDeviceAuxManagerRequest and calls analysisRecordData on AudioRecordingService.fileName straight away. startForegroundService only queues the command, so stopRecording in the service has not run by that point. The analysis therefore races with the file being written.

I'll keep the immediate success answer to the watch, because the stop itself has been accepted. The analysis moves into a callback that the service fires after stopRecording. An Intent extra holding a ResultReceiver bound to a main-looper Handler fits well. It crosses the service boundary without a bound connection or a broadcast, and the callback lands on the main thread, as the old direct call did. The service has to send on that receiver after stopRecording and before stopSelf, and a missing extra must be tolerated. A test should check that nothing is analysed until the service processes ACTION_STOP, and that the analysis outcome reaches the watch afterwards.